When contacts read access is refused, the contacts permission check can throw a SecurityException from the contacts query. When that happens, the probe raw contact it just inserted is never deleted, so a stray test contact stays in the user's address book. The check should still clean up its probe and go on to report the read result, not fail partway through.

Right now the check inserts a probe raw contact into ContactsContract.RawContacts, queries ContactsContract.Contacts for _ID only to count rows, and then deletes the probe through rawContactUri when it is non-null. On some devices a refused read probably shows up as a SecurityException from resolver.query, not as an empty cursor. That exception skips the delete. The leftover probe pollutes the address book, and the later logic never runs. That logic decides read is declined when zero rows come back but the probe insert worked.

I'm wrapping only the query and count in a try. I catch SecurityException and log it with Logger2.e, and do the delete in a finally block. count stays 0 and delCount keeps its existing reset to 0 before the try, so the decision logic after the block still sees values that make sense. I put the delete in finally rather than duplicating it in the catch, so any other exception from the query also removes the probe.

One edge case: an exception thrown by the delete itself in finally is not handled here. The surrounding code probably handles it, but that still needs a look. The existing cursor cleanup also still needs checking when query throws and cursor is never assigned.

A test should make query throw SecurityException and assert three things: the probe URI is deleted, the exception does not escape, and the result is reported as read declined.